Resolutions in the report XML cannot yet carry what they match: their matching information, element patterns and dependency patterns. Reading a report should bring these through into the access model, so clients can see which elements and dependencies a resolution covers.

This reader opens report files through TFileInputStream and unmarshals them with JaxbAdapter and XmlPersistenceContext. It currently has no way to refer to the pattern and matching types, so it probably skips that data when it builds the model.

The JAXB types for resolutions now sit in the report package: XsdDependencyPattern, XsdElementPattern, XsdMatching and their pattern-type enums. I import them here from that package rather than defining local copies. The writer and the virtualmodel classes import the same types, so all three use one definition and cannot drift apart.

The mapping has to handle a few cases:
- XsdElementPattern's type attribute is optional and stays null when absent. Converting it to the model's ElementPatternType must handle null rather than assume a default.
- The element pattern's hash is optional too.
- The dependency pattern's from, to and type are required in the schema.

The writer needs the matching reverse conversion. A test should write a resolution with several element and dependency patterns plus matching data, read it back, and check every field. It should also cover an element pattern that has no type.